The subscriber purchase mapper no longer compiles against the reworked date utilities and models. The Constants date helpers are now called as extension functions. The tariff's field02 can be null, while the request needs a number. The transaction model's operation id property has been renamed. The abonado purchase request and response mapping need to build again without changing what they send or return.

Right now PurchaseAbonadoModel.asRequest imports the whole Constants object and calls Constants.toApparkaFormat01(this.startDate). It also passes tarifa.field02 straight into tarifa. PurchaseAbonadoResponse.asModel fills operationId on PurchaseAbonadoTransactionModel. The project-wide move of Constants helpers to receiver-style extensions breaks the first call. The same move shows up in the debt and reserva mappers, which now use fecha.toLocalDateTime() and plusHours(5).toApparkaFormat05(). field02 is probably nullable now. The model field seems to be operacionId.

I'll import Constants.toApparkaFormat01 directly and call this.startDate.toApparkaFormat01(), which matches the other mappers. I could keep the old object-style call through a wrapper, but that would just keep the old API alive. For a null tarifa I'll fall back to 0.0 rather than throwing. That fallback is a behavior choice: the backend would get 0.0, not an error, so it's worth confirming. A missing payme block still yields empty strings through orEmpty. I should check other callers of operationId on the transaction model, such as the viewmodel and UI. A test should pin the startDate formatting, the 0.0 fallback for a null field02, and empty operacionId/fechaOperacion when payme is null.